The restart lambda that dispatches on caseIndex cannot handle case 2. That case belongs to the review UI's dot indicator row, and right now it is not handled in this file. A recomposition that restarts the indicator row cannot reach its composable through this lambda. The case 2 constructor should also declare the types that the callee expects for the style and the modifier. Then case 2 can re-invoke the row with its stored style, modifier, color and list, the same way cases 0, 3 and 4 already re-invoke their composables.

Today the invoke switch in ComposableLambda3 handles case 0 with ComposeHelpers.ModalSurface, and the class comment lists cases 0, 3 and 4 as handled here. The others wait in ComposableLambda3.2.java. The constructor documented as the case 2 layout stores the style in third and the list in second. It declares those parameters as TextStyle2 and ItemHandler, but ReviewUi.DotIndicatorRow takes fea and efe. The ReviewCard code elsewhere in ReviewUi uses efe for modifiers. So the case cannot be wired up without the constructor types matching the callee.

My plan is to change the constructor parameter types to fea and efe, and to add a case 2 branch that mirrors case 0. It ORs 1 into flags, recomputes the changed mask from the 0x12492492 and 0x24924924 masks, and forwards changedBits unchanged. It calls DotIndicatorRow with third, first, colorValue and second cast in that order. I am not adding a separate lambda class because the field roles for case 2 are already documented on this constructor, and reusing the shared bit shuffle keeps it consistent with the neighbouring cases. One edge case is the casts: third must hold a fea and first an efe, which the typed constructor now guarantees. I also need to update the class comment to list case 2. Any call site that builds this lambda with the old types probably needs a look.

This belongs to a wider effort of moving ReviewUi restart cases into place. DispatchLambda2 cases 5 to 7 move, and ComposableLambdaDispatcher case 13 now targets ReviewUi.ReviewHeader. A test should restart a DotIndicatorRow and check that it receives the original style, modifier, color and list, with the default bit set in the flags.